Fetching people can fail when the server answers a page request successfully but with no body. The body is then handed straight to the response mapper and the whole fetch can break. This happens for people by project, by user, and for all people. A successful page with no content should just add nobody and let paging go on as usual. It should not abort the load.

In each of the three paging loops in PeopleRetrofitApi (by projectId, by userId via getPeopleFromUser, and the unfiltered getPeople), once response.isSuccessful() is true the code passes response.body() straight to PersonResponseMapper.map and adds the result to people. Retrofit can return a successful response with a null body, for example an empty 2xx. Mapping null probably throws inside the mapper, or at best returns something addAll cannot take, so one contentless page takes down the whole fetch. The loops already treat a null body as possible when they work out hasMorePages, where they check response.body() != null, so the mapping step is the only place that assumes a body.

My fix is to guard the addAll call with a null check on response.body() in all three loops. I leave page++ and the pagination logic alone. I don't want to make the mapper null-tolerant, because that would change its contract for other callers I would have to look at first. A null body then adds nothing. hasMorePages becomes false, except that the PaginationTotalPages header can still override it. Tests should give each of the three methods a successful response with a null body and check that no exception escapes and the list collected so far is returned. They should also check that a normal body is still mapped and added.